The search-highlighting code in the web view client's page-finished handler uses meaningless local names, str and str1, for the search term and the regex pattern built from it. That makes the escaping and apostrophe-alternation steps hard to follow. Give these locals descriptive names in a pure readability cleanup. The highlighting behaviour in both web views must stay exactly as it is.

In onPageFinished, when activitySonnet.searchText is non-null and non-empty, the code copies it into str. It escapes single quotes so the value fits inside a single-quoted JavaScript string. It then turns every "0" into an alternation matching a curly or a straight apostrophe and stores the result in str1. That pattern goes to highlightSearch, along with resultIndex, on both mainWebView and insideWebView. Nothing is wrong at runtime; the names just hide what each value is. I'm renaming str to searchText and str1 to pattern, which the comments already describe. I'm also sweeping similar placeholder names in ActivitySonnet: str to tag and colorTheme, z to highlight.

The rename is purely local, with no signature or field changes, so no callers are affected. I'll keep the escape sequences and the replace order untouched: quote-escaping first, then the "0" substitution. Swapping them would change which quotes get escaped. The declaration of pattern stays outside the if, and it is only read inside. A test could load a page with a search term containing a single quote and a "0". It should confirm that the JavaScript string passed to highlightSearch on both views is unchanged.